The snap-scroll helper in the carousel is called `computeScrollSpeed`, but what it returns is the number of seconds passed to `Actions.moveTo` as the move's duration. It is not a speed. The name invites misreading: someone tuning fling behaviour could raise the value expecting a faster scroll and instead get a slower one. The wallpaper scene has the same helper under the same kind of name. Both should say plainly that they produce a duration, and scrolling behaviour must stay exactly as it is.

Today `computeScrollSpeed` returns 0 when `pointSpacing` is zero. Otherwise it returns `deltaTime * 30` times the distance from `currentPosition` to `targetPoint`, divided by `pointSpacing`. Its javadoc already describes the result as a duration: 0.6 s for one spacing at deltaTime 0.02. Every caller in the fling handler passes the result as the duration argument of `Actions.moveTo` with `Interpolation.sineOut`. That covers the fast rightward fling to `targetPoint`, the fast leftward fling to `nextIndex`, and the slow snap to `nearestSnap`. The value grows with distance, so calling it a speed is simply wrong. I'm renaming it `computeScrollDuration` and updating all three call sites. I'm not making it private-but-inlined or changing the javadoc, because the doc is already accurate.

While in the method, I'm dropping the explicit `(float)` casts on `targetPoint` and `pointSpacing`. `currentPosition` is a float, so the subtraction is already promoted to float. The product `deltaTime * 30 * Math.abs(...)` is also float, so dividing by an int still performs float division. The `pointSpacing == 0` guard stays first, so a zero divisor is never reached. In float arithmetic it would have produced infinity or NaN, not a crash, and the guard is what keeps the result at 0. Negative spacing would give a negative duration both before and after this change. I'm not altering that here.

The wallpaper scene's `scrollSpeed` gets the same treatment. It becomes `scrollDuration`, its doc wording changes to "duration", and its redundant local plus cast-back are removed. A test should pin the unchanged numbers: one spacing at deltaTime 0.02 yields 0.6, zero spacing yields 0, and a fractional current position still produces a fractional result.